Products in the cache sometimes show as featured when they should not. When a stored product summary is read back, any badge other than a discount, including names the app does not know, comes back as the same non-discount badge. The list screen treats that badge as "featured". Only products actually stored with a FEATURED badge should be marked featured. Badges the app does not recognise should be ignored rather than turned into a featured marker. Discount badges and dietary labels should keep working as they do now.

Today `toProductSummary` maps each stored badge by name. "DISCOUNT" becomes `Product.Badge.Discount` with the stored percentage, and every other name becomes `Product.Badge.NoBadge`. The same rule is copied into the nested product mapping further down. The presentation mapper sets `isFeatured` from `badges.contains(Product.Badge.NoBadge)`. So the object called NoBadge is really the featured flag, and any unknown badge name in the cache turns into "featured". The writer stores it as "NO_BADGE", so the model name, the stored name and its meaning all disagree.

I am renaming the object to `Product.Badge.Featured`. The writer will store it as "FEATURED", and the reader will match "FEATURED" explicitly. Anything else that is not "DISCOUNT" becomes null and is dropped with `mapNotNull`, the same way unknown dietary labels are already dropped. Keeping a catch-all case would keep the bug, and adding an "unknown" badge would force every `when` over the sealed class to deal with it for no benefit. The KDoc on the mapper needs to say that unknown badges are left out.

One edge case: entries already cached with "NO_BADGE" will now read back with no badge, so they lose the featured flag until the data is written again. I still need to check whether the cache is refreshed or versioned. Tests should pin down four things: "FEATURED" reads as Featured, "DISCOUNT" keeps its percentage, an unknown name is dropped, and a round trip through the entity keeps both kinds. The nested product mapping should be covered too.